In the withdraw-to-bank success callback, the parsed server response is held in a one-letter variable, `b`, which makes the handler harder to read and maintain. Give it a descriptive name so its role is obvious. Behaviour must stay exactly the same.

The callback `onMySuccess` dismisses the dialog and parses the result with `MoreAPI.getOnyHaveJson(result)` into a `ResultBean` named `b`. It returns early if `b` is null or if its result map is null. Otherwise it reads the map into `hashmap`. When `status` equals "1", it shows the "提现申请已提交" toast and hides `have_bank_ll`. The name `b` says nothing, and nearby code uses longer names like `hashmap`. I'm renaming it to `resultBean`, which matches its type and is clear enough.

This is a pure local rename inside one anonymous callback. Only the declaration and its three uses change: the two null checks (one of them the `getResultMap` guard) and the map fetch. Nothing outside the method can see the name. I'll make sure no other variable called `resultBean` is in scope there. No test needs to change beyond confirming that the withdraw flow still builds and behaves as before.